The presenters, starting with the register screen, talk to the MVP library through cryptic names: a base class called `h`, a view accessor `c()`, stream helpers `g.d()` and `g.a(...)`, a subscriber `a_2`, an error type `d`, and a preferences call `b_2.a(...).a(...)`. Nobody reading the code can tell what these do without opening the library. I want every presenter to use the library's readable names instead, with no change in behaviour. New screens should follow a clear pattern, and reviewers should be able to follow each request without guessing.

Right now `RegisterPresenter` extends `h<RegisterActivity>`. Each network call (`loadRecommender`, `sendSmsCode`, sign-up, change password, forget password) builds the same chain: `.compose(g.d())`, then `.compose(g.a(c()))`, then `.compose(c().bindToLifecycle())`, and finally an anonymous `a_2<...>` whose `onFail` takes a `d`. After a successful sign-up it stores the token with `b_2.a(RegisterPresenter.this.c()).a("login_token", ...)` and closes the view. The picture-verify-code path hands its bitmap to `c().showPicVerifyCode` and registers the disposable with `c().addDisposable`.

The logic is fine. What hurts is that none of these names say anything. `c()` is the attached view, `g.d()` sets up scheduling, `g.a(...)` is the API error transformer, `a_2` is the API subscriber, `d` is the network error, and `b_2` is shared preferences, but you have to dig into the library to learn any of that. The library offers descriptive equivalents: `XPresent`, `getV()`, `XApi.getScheduler()`, `XApi.getApiTransformer(...)`, `ApiSubscriber`, `NetError`, and `SharedPref.getInstance(...).putString(...)`. `LoginPresenter`, `HomePresenter` and `UpdateEmailPresenter` use the same cryptic names, so they need the same treatment. Other presenters probably do too.

I'm keeping this a strict one-for-one rename. The repeated three-step compose chain invites a helper in a shared base presenter, but that would change structure across many files and blur what is otherwise a purely mechanical edit. I'll leave that for later. I'll also respect each file's style. `LoginPresenter` and `UpdateEmailPresenter` spell out fully qualified library names inline, so they get fully qualified new names rather than fresh imports.

The mapping has to be exact and the order kept: scheduler first, then the API transformer given the view, then lifecycle binding. `onFail` stays `protected` and only its parameter type changes. Behaviour must not drift. In sign-up, only a `"000"` code writes `"login_token"` and calls `closeSelf()`, and any other code leaves the screen open. `sendSmsCode` starts the countdown only on `"000"`, and both password flows call `onPasswordChanged()` only on `"000"`. `loadRecommender` keeps its empty `onFail`, and the other failures here still just log. In `LoginPresenter`, each of `"user_info"` and `"login_token"` still has to reach both the memory cache and shared preferences. The user object goes into the memory cache as an object, its JSON goes into preferences as a string, and the token is written as a string to both.

Some things outside the presenters may need updating too. `LoginPresenter` passes the error to `handleRequestError(e)`, so that view method's parameter type probably has to become `NetError`. Any other view or helper that accepts the old error type, or reaches into the old base class by its short accessor, still needs a look. I'll search the whole project for remaining uses of `h`, `c()`, `a_2`, `g.`, `b_2` and `a_2.a()` in the library's packages.

Compilation is the main check, since a missed rename won't build. Beyond that, a test should pin the sign-up contract: a `"000"` response stores the token under `"login_token"` in shared preferences and closes the view, and any other code does neither. Similar checks should confirm that the SMS countdown and `onPasswordChanged()` fire only on `"000"`. For login, a test should confirm that user info and token land in both caches with matching values.